At the moment, a config value outside its allowed range (requiredHits has range 1 to 5) is thrown away and replaced with the default, so someone who sets 99 gets 3 instead of the maximum. Out-of-range numbers should be clamped to the nearest bound and written back to the file. A value of the wrong type should still fall back to the default.

When a config value fails validation, the loader currently resets it to the default and rewrites the file with that default. The old test shows this: setting requiredHits to 9 reads back as 3, and the file then says "requiredHits = 3". That treats "a bit too high" and "complete nonsense" as the same case. I want numeric values outside the range clamped to the nearest bound and persisted, so 99 becomes 5 and the file then contains "requiredHits = 5". A non-numeric value such as the quoted string "two" should still fall back to 3. I'll probably do this in the validation or correction step of the config loading rather than at each place a value is read. That way every ranged option behaves the same way.

Other tests that depended on the reset behaviour need updating. The fishing multiplier test can now set 99 and expect requiredHits=5 in the minigame parameters. The loading test should pin down three things: the clamped value, the file being rewritten with the clamped value, and the wrong-type fallback.